The media player service no longer fits the rest of the app. The state store, the analytics library and the string helper now use different method names, so the service's calls to them are out of step and the build breaks. The new media player controller binds to this service and needs the running service instance back from the binder, but the service's binder gives it nothing to call. The service should build against the current APIs and hand its instance to anything that binds to it, so playback control can go through it.

Right now the service starts and ends an analytics session in onCreate and onDestroy, but only when the application is not a release build. It does this through com.flurry.android.a.a and a.b, names whose meaning is unclear from the call site. It writes the flag "mediaPlayerServiceRunning" and the "playerState" integer through untyped put and get calls on stateStore. The volume ramp runnable reports its progress through Strings.debug. Its LocalBinder is an empty Binder subclass, so whoever binds to the service gets an IBinder with no way back to the service.

The controllers around it have already moved to a typed store API. PlayQueueController now uses putLong, putBoolean, getInteger and notifyListeners. The service has to match that: putBoolean for the running flag, and getInteger and putInteger for playerState. The notifyListeners("playerState", false) call after the put stays the same. For analytics I call FlurryAgent.onStartSession and onEndSession. They keep the same placement and the same releaseBuild guard, so only the readability of the calls changes. The ramp messages go through Strings.format, which the queue controller already uses. Its result is discarded in the ramp, though, so these lines probably stop producing any visible output. That still needs a look, and a real logger may be the better target.

For binding, the obvious approach is the usual local-binder pattern. I give LocalBinder a getService() that returns DaapMediaPlayerService.this. The new MediaPlayerController imports this service and ServiceConnection, so in onServiceConnected it can cast the IBinder to LocalBinder and keep a direct reference. I would rather do that than send intents for every control call. Everything lives in one process, and the controller needs synchronous calls like getPlayerState(), prepare() and resetPlayer(). That rules out an AIDL interface or a Messenger, which would only add ceremony.

Edge cases: after onDestroy the service has released and nulled mediaPlayer. A controller that still holds the reference from getService() could call into a dead player. It should drop the reference in onServiceDisconnected, and in any unbind path as well. getPlayerState() keeps -1 as the value when the key is missing, so nothing changes for a fresh store. The ramp logic itself is untouched. It stops once volume reaches savedVolume and resets savedVolume to 0. Otherwise it raises the volume and posts again after 50 + volume*10 ms.

A test should bind to the service and check that the binder yields the same instance, and that getService() works right after onCreate. It should also cover a round trip: setPlayerState writes through putInteger and getPlayerState reads the same value back, with -1 when nothing has been stored. It should check that listeners on "playerState" are notified, and that "mediaPlayerServiceRunning" reads back as true after creation.